On the home/company address page, the action menu for a saved address has its two labels swapped. The first item, which deletes the address, shows the title text. The delete wording ("delete company address" and the like) sits on the other item. Users who tap what looks like the non-destructive option lose their saved place. The labels need to match what each item does. Also, when the home or company place changes in the store, the page should show it the same way it does when the page first opens.

In the container, the delete-confirmation menu is built with `ActionDialog.Builder`. The first text is `title` and the second is `description`, where `description` is the delete string such as `R.string.delete_company_address`. `ActionDialog` lists the two texts in order and sends item 0 to `onFirstClick`. Our `onFirstClick` calls `mPresenter?.deletePoi(itemType)`, so the row that deletes is labelled with the title, not the delete wording. The listeners do not need to change. I only put `description` first and `title` second, so the delete label sits on the row that deletes. The other row then carries the title and presumably keeps doing whatever `onSecondClick` does. That handler still needs a look, so I don't assume its behaviour.

The weak-referenced `PoiListener` in the container converts incoming `RpcPoi` values with `AddressUtils.toCommonPoi`. The presenter's `init` now fills the same views through `CommonAddressUtil.toRpcCommonPoi`. If two converters feed `updateHomeView2` and `updateCompanyView2`, the first render and later store updates could format a place differently. I switch the import and all four call sites in `onHomePoiUpdated`, `onCompanyPoiUpdated` and `onPoisUpdated` to `CommonAddressUtil.toRpcCommonPoi`. A null `RpcPoi` still reaches the views as whatever the converter returns for null. I still need to check that it yields null, which would show an empty item, rather than a blank object. Any other callers of `AddressUtils.toCommonPoi` probably need checking too.

For tests, I'd pin down that the dialog's first item reads the delete string and that choosing it calls `deletePoi` with the right type. I'd also check that the converter maps a populated `RpcPoi` and a null one the same way on first load as on a listener update.